The protobuf-lite message classes, such as LaserEventResp, are full of explicit casts that do nothing. The static parse and parseDelimited helpers cast the result of the generic GeneratedMessageLite methods back to the message type. The Builder accessors cast `this.instance` to the message class before every call. newBuilder(prototype) even casts to Builder twice. This clutter hides the real logic and triggers redundant-cast warnings. I want these classes to read cleanly without the needless casts, and the public API and runtime behavior should not change at all.

Today LaserEventResp exposes twelve static factory methods: ten parseFrom overloads and two parseDelimitedFrom overloads, taking a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with an optional ExtensionRegistryLite. Every one of them returns `(LaserEventResp) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or the delimited equivalent. The nested Builder extends `GeneratedMessageLite.Builder<LaserEventResp, Builder>`. Its getters and setters for taskid, action and params all write `((LaserEventResp) this.instance).something()`.

Those casts are there because the code does not rely on the generics that the class declaration already carries. LaserEventResp extends `GeneratedMessageLite<LaserEventResp, Builder>`. The static parse helpers on GeneratedMessageLite are probably generic in the message type, so passing DEFAULT_INSTANCE should already make the compiler infer LaserEventResp as the return type. Likewise `this.instance` in a builder parameterized by LaserEventResp should already have that type, and `createBuilder(prototype)` should already yield Builder. I still want to confirm the exact signatures in the protobuf-lite runtime we link against. If any of them returns a raw MessageLite, removing a cast would break compilation, not simplify anything.

Assuming the signatures hold, the fix is simply to drop each redundant cast and leave the calls themselves untouched. In newBuilder(prototype), I collapse the doubled `(Builder) ((Builder) ...)` to the bare call to `DEFAULT_INSTANCE.createBuilder(prototype)`. I could instead route everything through the PARSER field or regenerate the whole class from a .proto file. Both would widen the change and risk altering behavior. The point here is only readability and warning cleanup, so keeping each call site identical minus the cast is the narrowest and safest choice.

Because Java casts to a type the expression already has are no-ops, behavior should stay the same. The same exceptions are thrown: InvalidProtocolBufferException for the buffer and byte-array variants, and IOException for the streams. The same object is returned, and copyOnWrite() still runs before every mutation in the builder. Nothing about nullness changes either. A null result from parseDelimitedFrom on end of stream passes through exactly as before, since a cast never rejected null.

The same cleanup is due across sibling messages that follow this pattern, such as LaserLogUploadResp, SendComboMsgReq and AuthResp. In SendComboMsgReq the delimited variants call parseDelimitedFrom unqualified, so I need to make sure that name still resolves to the inherited generic static method and does not resolve back to the class's own overload. Other message classes in the project probably carry the same casts and deserve the same treatment in the same sweep. Otherwise the style stays inconsistent.

For tests, the key thing to pin down is round-trip equivalence. First, build a LaserEventResp with taskid, action and params set, serialize it, and parse it back through each parseFrom overload. Also write it delimited and read it with both parseDelimitedFrom variants, checking that the fields match. Second, newBuilder(prototype) should yield a builder whose getters reflect the prototype. The set and clear methods on the builder should also still affect the built message. Finally, a clean compile with redundant-cast warnings gone confirms the types line up.